The permission-request code in MyRecipesActivity is hard to read. Both branches of the API-level check build a TedPermission request in a local variable with an unclear name, withContext in one branch and withContext2 in the other. These names say nothing about what the variable holds, and the numeric suffix suggests the two are different kinds of object when they are not. I'd like both branches to use one clear, descriptive name for the builder so the code reads cleanly and is easier to maintain. Runtime behaviour must not change: the same permissions, dialog texts and listener on each OS level.

Right now the method checks Build.VERSION.SDK_INT >= 33 and, in each branch, gets a TedPermission.Builder from TedPermission.with(this). It sets permissionListener, the denied title, the denied message and the "Go To Settings" button text on it. It then sets the permissions and calls check(). The only difference between the branches is the storage permission: READ_MEDIA_IMAGES on 33 and up, READ_EXTERNAL_STORAGE below that, with CAMERA in both. The local variables are called withContext and withContext2. Those names are unclear and tell the reader nothing. The "2" exists only to avoid a clash, and that clash cannot happen, because each variable lives in its own branch block.

I'll name both variables permissionBuilder. Because each one is scoped to its own if or else block, reusing the same name is legal, and it makes the parallel structure obvious. I considered a bigger cleanup: build the permission array in the branch and share a single builder chain after it, which would remove the duplicated setter calls. That reshapes the method, though, and the request here is only about readability of naming. So I'm keeping the structure as is and changing only the identifiers, which keeps the risk near zero.

No other files reference these locals, so nothing else needs to change. Every call, string literal and permission array stays identical, so the behaviour on both OS levels is unchanged. A test, if any, should confirm the same outcome as before. On API 33 and above, the request should ask for READ_MEDIA_IMAGES and CAMERA. Below 33, it should ask for READ_EXTERNAL_STORAGE and CAMERA. In both cases the denied-dialog texts should be unchanged. Mostly I just need the file to compile.